The About screen shows only the version row and update status. It lacks the usual links: Permission notice, User Agreement, Privacy Policy and Third-party SDK list. Users expect these entries on an About page, so the screen should list all four labels.

Today `AboutScreen` puts the version info row, with a red dot when `about.updateAvailable`, inside a card. Then it goes straight into the `when` on `about.isLoading` and the update states, so none of the legal or notice rows appear. The labels already live in `AlarmSettingsContent`, which yields row content by index. Indices 12, 9, 10 and 11 give the permission notice, user agreement, privacy policy and third-party SDK rows. I reuse those instead of writing new `Text` rows, so the wording stays the same everywhere. `AlarmSettingsContent(row)` hands back a composable lambda with a `RowScope` receiver. I call it directly inside each `Row`, passing the row scope, `currentComposer` and 0, which means importing `currentComposer`.

I place a new full-width card after the version card and before the `when`. That way the rows show whatever the loading or update state is. No page or address sits behind them, so I add no click handling. In `MainMeRoutesTest`, once the update dialog text has settled, the test should check that all four labels appear, before it taps "Later".